The user rights screen shows its list rows blank. Each row should show the employee code, name, department and designation, and the rights group assigned to that employee. Without this, an administrator cannot tell who holds which rights.

In getView, the adapter inflates or recycles a row and caches its views in the ViewHolder. It then returns the row without ever writing the model's data into those views, so every row renders empty. One reason is that UserRightsModel holds employeeCode, employeeName, department, designation and rightsGroup but exposes no getters. So I'm adding plain getters to the model and binding after the holder is resolved. Binding there covers both freshly inflated and recycled rows, so a reused view never keeps stale text. I'm guarding against a null item.

For the rights column, I'm giving the spinner a one-item ArrayAdapter holding the current rightsGroup. Offering the full list of groups would need data the adapter probably doesn't have. activeStatus stays unbound for now. A Robolectric test should insert a user, open UserRightsActivity, and check that the first row's text views and the spinner's selected item match.